The watch-record presenter is harder to read than it needs to be. The page parameter of getUserWatchRecord is named getPageNo, which reads like a getter rather than a page number. Each success branch in onSuccess also copies the reply's list into a throwaway local before passing it to the view. This is part of a wider cleanup of presenter and API parameter names, so that names say what the values are. Behaviour must stay exactly the same: same request, same data handed to the view.

Right now getUserWatchRecord takes an int called getPageNo and passes it straight through to HttpServiceApi.getUserRecentWatch, after the user id. The name suggests a method, not a value. I'll call it pageNo, which is what it holds. Because it is a parameter name, callers are not affected. The comment about the cached user info being read without a null check still holds. I'm not adding a check here, since that would change behaviour and this is a naming cleanup.

In onSuccess, the start, refresh and load-more branches each declare a List<HomeContentEntity> list_data from data.getList() and then hand it to setData or addData. The local adds nothing, so I'll pass data.getList() directly. Once all three locals are gone, nothing else in the file uses the java.util.List import, so I'll drop it to avoid an unused-import warning. HomeContentEntity is still needed for the reply type. The else branches that call setLoadComplete(false) stay as they are, and so does the split between setData for start and refresh and addData for load-more.

This matches renames in other presenters. FindSearchPresenter and HomeSearchPresenter are changing data1 to data, and MyPresenter is dropping a redundant cast. I'll keep this file consistent with those rather than invent a different style. Since behaviour is unchanged, a test only needs to confirm that each request code still routes to the same view method with the reply's list, and that the page number reaches getUserRecentWatch unchanged.